The tests that wait for Picasso to deliver a picture to the main thread each carry their own copy of the same sleep-and-idle polling loop. The wait should be written once and shared, so that every test waits the same way and a tuning change is made in one place.

Right now `assertRhyme` in MainActivityTest and the screen-capture code in Launcher each run the same loop. It checks a condition up to 50 times, sleeps 50 ms on the test thread, and then idles the main looper by 10 ms. That is needed because Picasso decodes on its own threads and only hands the bitmap to the main thread on the looper's clock. The two copies differ only in the condition, an expected pixel in one and a non-null drawable in the other, so they can drift apart.

I'll move the loop into Launcher as a package-level static helper that takes a `BooleanSupplier`, and call it from both places with a lambda. Bounds and timings stay as they are. The helper still returns quietly on timeout, so the `assertEquals` that follows in `assertRhyme` still reports the mismatch. No new test is needed, because the existing rhyme assertions cover it.